Showing a search result on the map is coded twice: once in the activity's synchronous search handling and once in the background geocoding task's completion. Both move the camera to the found address at zoom 15.5 and put the place name in the search field's hint. This behaviour should live in one place so the two search paths cannot drift apart, with no visible change for users.

Right now MapActivity, when the address list is non-null and non-empty, takes the first Address, builds a CameraPosition targeting its latitude and longitude with zoom 15.5f through the unclearly named builder method a, sets searchField's hint to getFeatureName(), and applies the update with googleMap.a. GeocodeTask.onPostExecute does the same work inline for a non-null address, reaching into activity.searchField and activity.googleMap directly. It even has its own imports for CameraUpdateFactory, CameraPosition and LatLng to do it.

I'll pull the body into a package-visible showAddress(Address) on the activity. Both callers then use it. The null and empty checks stay with the callers, since they differ: the activity shows the no-result Toast, and the task quietly does nothing on null. Package visibility is enough because the task already reaches activity fields directly, so it probably sits in the same package. The task's map-related imports go, and I should check whether it still needs the searchField and googleMap access for anything else. A test should pin that both paths give the same camera target, zoom 15.5 and hint text.